The error mapper refers to HTTP failures, responses and small Kotlin helpers through short, unreadable type names like bz.i_2, bz.y_2 and jf.h_2.R instead of the real Retrofit and Kotlin standard-library APIs. That makes the HTTP and rate-limit handling hard to read and to maintain. The mapper should use the real library types and calls throughout, consistent with the rest of the codebase. How users see errors, and what gets logged, must not change.

The mapper checks whether the exception is bz.i_2 and casts it to that type. It parses an error body and logs the exception under an "API_" tag. Before building a message it skips four cases: a 429 in the parsed body, a 429 in httpException.a, a 429 in the status of the wrapped response, read through the unclear chain httpException.c then response.a.d, and the "accountPositionsError" tag. Those unclear names make it hard to tell what the code does. I'm aligning the mapper with retrofit2.HttpException, retrofit2.Response and the Kotlin standard library, as other files are already doing for Callback, Call, Observable and kotlin.Pair. I think bz.i_2 corresponds to HttpException. That means response.code() replaces the nested field read and httpException.response() replaces the .c read. I'm leaving the httpException.a check alone for now, though it probably mirrors code() and still needs a look. AppHelpers.parseError presumably needs to accept the Retrofit type as well, and I need to check that.

In logError, jf.h_2.R with st.Pair is a single-entry map, so MapsKt.mapOf with kotlin.Pair should behave the same. Edge cases: a null response still skips the 429 check, and a tag containing "accountPositionsError" still falls back to the generic error. Tests should pin three things. A real HttpException with status 429 yields the generic server error. A non-429 HttpException yields the "code : message" text. The analytics map carries exactly one tag-to-message entry.